Hex input to this reference-data calculator silently wraps when it is too large for an int: "0x100000000" becomes 0 and no error is raised. Decimal input beyond int range is already reported as a format issue. Out-of-range hex should be rejected the same way.

Today the item input takes two paths. Text without a "0x" or "0X" prefix goes through Integer.parseInt, which throws on overflow, and the catch sets an IntegerFormatIssue. Prefixed text goes through Long.decode(...).intValue(), which accepts anything up to long range and then truncates it to an int. So a hex value past int range yields a wrapped number instead of an issue. The ref0 input has the same split and the same truncation. Switching the hex branch to Integer.decode makes it throw NumberFormatException on overflow, and the existing catch then handles it. I prefer this to range-checking the long by hand because it matches the decimal branch and needs no extra code.

There are edge cases. Integer.decode rejects anything above Integer.MAX_VALUE, so "0xFFFFFFFF" and "0x80000000" now raise the issue instead of giving -1 and MIN_VALUE. That is a visible behaviour change for anyone who relied on 32-bit unsigned hex. For ref0 the catch sets intInputRef0 to 0, so an out-of-range ref hex now becomes 0 instead of a truncated value. The comment needs updating too. Tests should check that "0xFFFF" gives 65535, that "0x100000000" and "0xFFFFFFFF" set IntegerFormatIssue, and that out-of-range ref0 hex falls back to 0.